When the child's control screen is recreated, for example after a rotation or configuration change, the usage chart can come back wrong or fail to show. The page should restore the week layout and the week's usage correctly from the retained view model, just as it does on first load.

In this fragment's setup I remove the old observers on appendTimeBean, userTimeBean and weekData, then re-observe them. weekData is observed last, after the two usage observers. On a fresh load that order doesn't matter, because the values arrive later. On a recreated page, though, the kept view model already holds values, so each observe call delivers its value at once, in registration order. So appendWeekData and the userTimeBean handling hit chartLayout before setWeekInfoData has given it the weeks. The chart needs the weeks first.

The simplest fix is to register the weekData observer first. Then the retained weeks land before the usage on recreation, and ordering on first load is unaffected. I'll leave a short comment saying the order is deliberate. The test should wait until the week's usage has loaded (tv_updateInfo text starting with "信息更新于"), then recreate the screen and check that the child's page shows again ("已守护 1 天").